The video gallery screen is hard to read and easy to break. Its names mislead: the list holding the SQL "like ?" terms is called selectionArgs, while the real bound values sit in selectionNames. The rename helper takes its two name strings in one order and hands them on swapped, which a comment has to explain. Raw API levels like 30 stand in for named version codes, and there are throwaway names such as arg0, arg1, u and i2, plus an ad helper called showInterstitialAd2. Please clean this up so the code says what it does, with no change in behaviour.

This screen works, but several names now say the opposite of what the values hold. In the method that builds the MediaStore where clause, selectionArgs collects strings like "DATA like ?" that are joined with " or " into the clause. selectionNames collects the "%/folder/%" patterns that become the bound arguments. Android's own query API calls those bound values selection arguments, so the current naming invites someone to pass the wrong array. I'll rename the pair so the terms list is selectionTerms and the bound values are selectionArgs. The join and the returned Pair stay the same, and so does the rule that each directory adds one term and one argument per filter.

The rename path is the other trap. renameInBackground takes (vid, titleInputText, inputText) and then calls renameVideo(vid, inputText, titleInputText). The comment notes that the name with the extension goes first and the bare title second. So the parameter names in renameInBackground are wrong, not the values. I'll rename its parameters so they read (vid, inputText, titleInputText) and forward them as renameVideo(vid, titleInputText, inputText). The positions don't move: the first string the caller passes still lands in renameVideo's second slot. Callers therefore don't need to change, and the apology comment can go. I choose this over reordering renameVideo's own parameters, because renameVideo passes them straight to MimeTypes.INSTANCE.renameMedia and copyFileToMoviesFolder. Its current names already match what those calls receive.

The version checks compare Build.VERSION.SDK_INT against 30. I'll use Build.VERSION_CODES.R, which is 30, so the >= boundary stays the same. That applies both in renameVideo, which chooses between renameMedia and the copy, delete and swap-uri path, and in onOptionSelected, which chooses between requesting write access and opening the rename dialog at once. The permission logic in MainActivity gets the same treatment for 33 and 30, with TIRAMISU and R, so both screens read alike.

The rest is local naming with no effect on behaviour. arg0 and arg1 in onOptionSelected become dialog and which, following DialogInterface.OnClickListener. The show-listener lambda parameter becomes shownDialog so it is no longer mistaken for the captured dialog. u becomes copyUri, and i2 becomes enhanceIntent. getVideoPath and getVideoPathAt return the copy result directly instead of going through a temporary local. The "Matches the tapped entry by its label text" comment still holds and stays.

The cross-file part is PremiumFacade.showInterstitialAd2, which I'll rename to showInterstitialAd. Every caller must move with it: the share-result branch in onActivityResult here and the share path in VideoProcessingActivity, plus any other callers I find by searching the project. I still need to check that PremiumFacade has no other showInterstitialAd(Activity) method, since one would clash. While I'm in those files I'll clean up the same kinds of names elsewhere, such as view1/view12, intent1 and orriginalBitmap, so the convention is consistent.

The work is meant to change no behaviour, so tests should pin that down. For the where-clause builder, a test should assert that the clause has one "like ?" per directory-and-filter pair, joined by " or ", and that the argument array is the same length and holds the "%/name/%" patterns in the same order. For rename, a test should call renameInBackground with distinct strings and confirm renameVideo still gets them in the same positions as before. Ideally it should also check that SDK 29 takes the copy path and SDK 30 takes renameMedia.